The AppJobsTest helper that runs the image hash service returns as soon as the requested icon's hash appears. The service's background worker may still be caching other apps' icons, such as KeyDirector's own, and that leftover work can leak into later assertions or tests and make them flaky. The helper should return only once the worker has finished.

Today runImageHashService takes the next started service intent and checks that it targets BuildImageHashService. It creates and starts the service with Robolectric, then polls AppDB.imageHash for the key, up to 500 times at 10 ms each, and asserts the hash is there. The service probably does its work on a background thread that goes on to hash other icons after the one I wait for. So the helper returns while that thread is still writing to AppDB.imageHash, and what comes next sees a table that is still changing.

I have no handle on the service's thread from the test, and I don't want to change production code just to expose one. So after the key shows up I walk Thread.getAllStackTraces(). For any thread with a stack frame whose class name starts with BuildImageHashService's name, I join it with a 5000 ms cap. Matching on the prefix also catches inner or anonymous classes. The cap stops a stuck worker from hanging the suite. I break after the first matching frame so each thread is joined only once. A thread that has already finished has no such frames, so it is skipped. Tests that call this helper should then see a settled imageHash.